Analytics does not record when users tap the tutorial card on the watchlist, or when they tap the main-force (主力) help. We want both interactions tracked, with the layout and the tapped part of the tutorial card included, to see whether users find and use these guides.

FlurryModule already exposes one static helper per tracked interaction, each wrapping logEvent with an event name and sometimes parameters, as the tab-switch event does with a Pair. For the tutorial card I want two dimensions: which layout it sits in, and which part was tapped. So I build a HashMap with "Layout" and "Action" and send it under "點擊教學卡片". The common case is a tap on the card body, so a one-argument overload defaults the action to "卡片", and callers only pass an action for other parts. The enum CustomGroupMode now carries a title, which is probably what callers pass as the layout string. I use a plain string here so this module does not depend on a screen enum.

The main-force help tap needs no parameters, so it only calls logEvent. The call sites in the watchlist and chip screens still need wiring. A test should check the event names and that the default action is "卡片".